The product-list fragment base class now exposes the child layout manager and the menu layout id as Kotlin properties rather than getter functions. The essential-style product list fragment still overrides the old getters, so it no longer compiles. It needs to match the base class while keeping its current behaviour.

Right now BaseEssentialStyleProductListFragment keeps a private childLayoutManager field, set from layoutManager when the object is built, and returns it from getChildLayoutManager(). getMenuLayoutId() returns R.menu.menu_blueberry_product_list. The sibling fragments (FoodBeverage, FashionTemplate and the ingredients lists) are moving to property overrides too, so this class has to follow. The simplest fix is to turn the private field itself into the override of childLayoutManager and drop the separate getter. The siblings could use a computed get() = layoutManager, but a stored val keeps the "resolved once at construction time" behaviour that the comment here promises.

menuLayoutId becomes a plain stored override. One thing still needs a look: whether BaseProductListFragment reads menuLayoutId or childLayoutManager during its own construction. If it does, a stored subclass value would not be set yet at that point. It is probably only read later, in menu and scroll callbacks. A test should check three things: the inflated menu is menu_blueberry_product_list, childLayoutManager is the same instance as layoutManager, and load-more still keys off findLastVisibleItemPosition.